The camera motion listener is told only that a motion sample arrived. It never learns when the sample was taken or what rotation it carries. So any code reacting to camera motion cannot actually apply it. Listeners should receive each sample's presentation time and its rotation values, so that a consumer can orient its view from the stream.

Right now CameraMotionRenderer reads samples from the stream and parses them into a float array, `values`. When that parse succeeds it calls the listener's no-argument onCameraMotion, and the timestamp and rotation are thrown away. The renderer already tracks lastSampleTimeUs, so the fix is simply to pass it and the parsed values through. I would rather widen the callback than add a second one or expose the data from the renderer for polling. A listener that only gets a bare notification would have to reach back into the renderer, which is awkward and racy. The CameraMotionListener interface has to change, and every implementation probably needs updating too. That still needs a look across the project.

The test should pin down exactly what reaches the listener. The sample buffer is a leading int 0 followed by the floats 1, 2 and 3. The sample at 50000 comes before the reset position and is skipped. The one at 120000 is not 16 bytes, and reading stops past 100000. So after the first render there should be exactly one motion, with time 100000 and rotation {1, 2, 3}. That checks that the leading int is not included in the rotation and that the timestamp belongs to the delivered sample. The existing reset and end-of-stream counts stay as they are.